The doctor-settings binding cannot be driven through the standard data-binding API. Generic code that sets its model variable by id, or calls invalidateAll on it, does nothing useful. It should behave like the other bindings, and its model should be readable back.

Today the class has its own public markDirty, which sets dirtyFlags to 2 under the lock and schedules a rebind. The constructor calls it. Because it does not override the base class's invalidateAll, anything holding a plain ViewDataBinding reference gets the base behaviour and never sets the full-rebind bit. The class also has no setVariable override, so a generic caller passing the model by variable id is told it is unhandled. I am making the same change in the sibling bindings (TextItemBinding, DeleteLocationBinding, SwitchItemBinding), which move from markDirty and single-letter calls to the framework's names.

I will rename markDirty to an overriding invalidateAll rather than keep both, so there is one entry point. I will add setVariable, which accepts id 62 (the same id setModel already uses in the siblings), casts the value to CustomScheduleDialogViewModel and returns true. Any other id returns false. A value of the wrong type under id 62 will throw on the cast. I will also add a getter for the model. Any remaining callers of markDirty still need a look. Tests should check three things: setVariable(62, vm) returns true and the getter returns that vm; an unknown id returns false; and after invalidateAll through a base-class reference, hasPendingBindings reports true.